When a selectable value cell is built with the three-argument constructor of KTValueCallbackSelectable, the selectable the caller passes is ignored. The cell always gets an empty list, so no editor is offered even when entries exist. The caller's selectable should be used.

The three-argument constructor takes a Selectable<T> but delegates to the four-argument constructor with a lambda that always builds a ListComboBoxModel from Collections.emptyList(). The passed selectable is dropped. The class comment says an editor is offered only while the list has entries, so every cell built this way never gets an editor, whatever the caller supplied. The likely cause is a leftover placeholder. The fix is to forward the given selectable, with a null editorClass as before. That also makes the Collections import unused, so it goes. I am not adding a null check or an empty fallback; the four-argument constructor already receives the selectable directly, and I'd rather both paths act the same.

A test should build a cell through the three-argument constructor with a selectable returning a non-empty model and check that an editor is offered. It should also check that an empty model still yields none.